The top-bar setup in the advice/report screen, and in several sibling screens, uses unclear local names copied between files. The title view is called `archiveTpcBar` and the right-hand button `button2`, and `getString("uid")` gets a redundant `.toString()`. The setup should read clearly so these screens are easier to maintain. Behaviour must not change.

Right now `onCreate` in `AdviceActivity` reads the title extra and sets `uid` from `AppConfig.userInfo.getString("uid").toString()`. It then looks up `topbar_title` into a local named `archiveTpcBar` and sets it to "用户举报" when the intent flags equal 1, otherwise to "意见反馈". It also wires `menuBtn2` as `button2`, labelled "提交". The name `archiveTpcBar` has nothing to do with this screen, and `button2` hides that this button is the submit action. `getString` already returns a String, so the `.toString()` call does nothing.

I'll rename the locals to `titleView` and `submitButton` and drop the redundant call. I'll make the same kind of cleanup in `FriendInfoActivity`, `PersonInfoActivity`, `LoveWallActivity` and `AboutPanel` so the top-bar code reads the same everywhere. The flag check, the listeners and the try/catch all stay as they are, and nothing outside these methods uses these locals. There's no new behaviour to test, so a check that the screens build and show the same titles and button text is enough.